The Ringtone model uses its "rating" field to carry transient playback state: loading, playing, stopped as 6, reset to 0. The name misleads anyone reading the playback and broadcast code. The state should be exposed under a name that says what it is, consistently everywhere it is read or written.

Right now playback state travels through Ringtone.setRating and getRating. MediaPlaybackService.onProgress stores the state in the rating and broadcasts the ringtone as a Serializable extra. The receivers copy the broadcast rating onto the matching row and reset every other row to 0, and all but PlayDownloadReceiver return early when both values are 2. In this activity, stopping playback in states 1 or 2 marks playingRingtone with 6. Nothing here is a real rating, so I'm renaming the accessors to setPlayState and getPlayState instead of documenting the overload. A separate field with a real rating left in place would only add confusion if nothing uses rating as a rating. Whether anything does still needs a look.

The rename has to reach every caller: the service, ContactClickListener, all the receivers including the PackRingtone version loops, and this activity's stop path and its field comment. The Ringtone class probably needs the same treatment. Behaviour must stay the same. A test should pin down that the state values 0, 2 and 6 still round-trip through the serialized broadcast, and that the early return on a repeated 2 still happens.